In the find-letter quiz screen, two fields have names that say nothing about what they hold. The list of ten question numbers picked for a round is called `in`, and the tile whose animation is being stopped is called `t1`. `t1` looks like one more of the `tv1`…`tv4` tiles, and `in` reads like a stray word. Anyone reading the click handlers, the shake timer or the tests has to trace usages to understand them. Please give both fields descriptive names and keep the comments and tests in step. The screen must behave exactly as it does now.

The activity keeps two pieces of state under unclear names. `in` is the `ArrayList<Integer>` that `initView` fills with ten distinct values from 1 to 49. It is the round's question list: `pos` indexes it, `ans_flag` is copied from it, each tile's click handler compares its slot of `option` against `in.get(pos)`, `hits()` does the same to pick the tile to shake, and the database lookup passes `in.get(pos)` to `DatabaseAccessor.getTestquestion`. `t1` is an `ImageView` field written by `check_time_for_stop` and by the method that handles a correct answer. A delayed runnable then reads it to clear the shake or stop the confetti `AnimationDrawable`.

Nothing here is broken. The need is readability. `in` says nothing about its contents. `t1` sits next to `tv1` through `tv4` and suggests it is a fifth tile, when really it is whichever tile was last handed to one of those two methods. I plan to rename them `pickedNumbers` and `selectedView`. The first says the numbers were drawn for this round. The second says the field holds the chosen view, not a fixed one. A local variable or a parameter passed into the runnable could probably replace `t1` altogether, but that would change how the delayed callbacks find their target, so I keep this a pure rename with no behaviour change.

Every use has to move together. That means the declarations, the allocation in `initView`, the generation loop, the answer insertion and distractor filter in both `initView` and the next-question path, the four click handlers, the four checks in `hits()`, both writes and both runnable reads of the view field, `ans_flag` in both `initView` and the question-setting method, and the query argument there. The Javadoc on `pos` says it indexes into `in`. The comment above the click handlers names `in.get(pos)`. The doc on `check_time_for_stop` names the shared field `t1`. All three need the new names, or the comments will point at identifiers that no longer exist. The `option` list and the `tv1`…`tv4` fields keep their names.

Both fields stay package-private with no modifier. This matters because the Robolectric test in `LetterScreensTest` reads the list directly, through `letter.in.get(0)`, to learn which number the first question uses. That line must become `letter.pickedNumbers.get(0)` or the test will not compile. It is worth a search for any other code that touches either field by its old name; I would expect only tests, but that still needs a look.

None of the logic changes. The range checks, the `% 50 + 1` arithmetic, the rule that the answer is added to `option` first, the inequality against the current answer when drawing distractors, and the 300 ms and `NEXT_QUESTION_WAIT_DURATION` delays all stay exactly as they are. Because the view field is still a single shared field, the delayed callbacks act on whichever view was stored last, just as they do now. I am not changing that in this step.

The existing test already covers what matters. After setup it takes the first picked number `n` and asserts that the question shows `bn_images/a(4n-3).jpg`. It then finds the tile showing `alpha/b_n.png` as the correct one and uses another tile as the wrong one. Once it reads the renamed field, it still checks the link between the list, the question image and the correct tile. A clean compile of the activity and its tests, plus that test passing, shows the rename missed nothing.